The university enrolment screen's score and major requests send one fixed enrolment type and special flag for every university. They should instead carry the type and special flag of the university being viewed, so each school's scores and majors match its own detail data.

Both request builders in UnivEnrollFragment, the score lookup and the major lookup, set "type" and "special" from Constants.ENROLL_TYPE and Constants.ENROLL_SPECIAL. They set "cid", "kq", "wl" and "year" as well, and the major lookup also sets "kf" and "pici". Those two values are app-wide fixed values, so every university is queried the same way, whatever its detail data says. Constants is being reworked around values that the server supplies, and the fixed enrolment names probably go away with that. I will add two mutable statics holding the type and special flag of the university on show, and have both builders read them. UnivRecruitFragment will read the same special value, so both screens agree.

I keep the parameter keys and the other entries as they are. Only the source of the two values changes. Both new statics start as empty strings, not null, so a request sent before any detail data arrives carries empty values. The code that reads the university's detail data still needs a look: it must write these fields before this screen loads. A test should check that after the detail data gives a type and special, both request maps carry exactly those values.